The license list adapter, the tabbed and loading fragments and the about screen all get their layouts, view IDs, attributes, colors, drawables and strings through the indirection class AppIds in the prefs package, not through the app's generated R class. These UI classes should refer to the videoplayer module's resources directly. That makes them easier to read, and wrong resource names get caught at compile time.

LicenseAdapter inflates AppIds.LayoutIds.item_license in onCreateViewHolder. LicenseViewHolder looks up its title, license and image views through AppIds.IdRes. The extra layer adds nothing here, because each AppIds constant corresponds by name to a resource in nitin.thecrazyprogrammer.videoplayer.R. I plan to import that R class, drop the AppIds import, and map each reference to its R equivalent: R.layout.item_license, R.id.title, R.id.license and R.id.image. I'm keeping the name mapping one-to-one rather than renaming anything, so the layouts themselves don't need to change.

The same swap has to happen in TabbedFragment, LoadingFragment and AboutBaseActivity. That covers layouts, IDs, the attrs read through obtainStyledAttributes, the fallback colors, the cloud_new drawable and the retry/no_internet strings. It also has to happen wherever else AppIds is still used. I'll check whether anything still needs AppIds before removing it.

One caveat is that R.attr.selectableItemBackground and R.attr.colorAccent must resolve from the app's merged R, which probably works through the support-library dependency.

The key things to test are that every R name exists in the layouts. That means item_license contains title, license and image, and that the license list and the about screen still inflate without null views.